The cup-bounds check in the game engine hardcodes 10 and 20 instead of using the cup's declared width and height. A comment warns that these literals must be kept in sync by hand. Changing the cup size should only require editing the constants, so the bounds check needs to follow them. Separately, tick() returns its delay through a local variable that nothing ever changes, which is misleading.

Right now isPossiblePosition rejects a placement when p1x is negative, when p1x plus the block width exceeds the literal 10, when p1y is negative, or when p1y plus the block height exceeds the literal 20. The class already declares WIDTH as 10 and HEIGHT as 20, and the doc comment on WIDTH admits the duplication: the literals in isPossiblePosition and addBlock (10, 20 and 5) all have to change together. I'm swapping the bounds literals for WIDTH and HEIGHT. The comparisons stay strict greater-than, so a 3-wide shape at x = 7 still fits exactly. addBlock still centres on the literal column 5. That isn't a plain alias of either constant, so I'm leaving it and narrowing the WIDTH comment to warn about that one coupling only. The example comment mentioning "8 + 3 > 10" is still true while WIDTH is 10, so it can stay.

In tick(), sleepTime is set to DELAY and, as far as I can tell, never reassigned in any switch branch. Returning DELAY directly removes a variable that suggests per-state delays that don't exist. I should confirm nothing inside the switch assigns it before I drop it. A test should pin placements at the right and bottom edges, one that just fits and one that is one cell over, and check that tick() returns DELAY.